The sign-up screen shown after a meeting no longer builds. The code around it now uses clearer names for the view model's one-shot events, for the dialog helper and its named arguments, for the network-change callback in the fragment base class, and for the environment reset call. This fragment still uses the old names. The screen should build again with no change in behaviour. Each outcome should open the same dialog or destination as before, and closing should still clear the registration environment before the meeting app launches.

Today the fragment's `bindObservers` subscribes to five view-model triggers named `o1` through `s1`. The names are unclear, so the only thing that shows what each one means is the handler it is wired to. The error handlers call `DialogHelper.showDialog` with the named arguments `messageRes` and `positiveButtonRes`. The fragment overrides `onNetworkStateChanged` with an empty body. `onSecondaryAction` calls `environmentManager.resetEnvironment()` and then `launchEngage()`. The surrounding code has moved to new names: `LoggingService.log`, a top-level `htmlWithClickableLinks`, and listener methods `onDismiss`, `onPrimaryAction` and `onSecondaryAction`. This fragment is probably one of the last callers still on the old ones.

The fix is to update the references and leave the logic alone. I could keep the old names alive as aliases on the view model and the helper. That would keep the unclear `o1`-style names around, though, and the rest of the code has already dropped them. The mapping I keep is this: `profileSaved` goes to email-code navigation, `invalidEmail` to the invalid-address dialog, `serverError` to the generic login failure, `rateLimited` to the too-many-attempts dialog, and `blockedDomain` to the trap screen. I am inferring these pairings from the current handlers, so I should check the view model's definitions to confirm them. Named arguments have to match the new parameter names, `messageId` and `closeId`. The override has to match the base class's `onConnectionChanged(connected: Boolean)` exactly, or it will not compile. The empty body stays empty.

`onSecondaryAction` is reached through the generated binding, and that dispatch is changing as well. The click-to-method mapping there still needs a look against the listener's documented meaning. A test should fire each trigger and check that exactly one handler runs, and runs only once. It should check that each dialog gets the expected title, message and button strings. It should also check that the secondary action resets the environment before launching the meeting app.